In ProxiedIOSequence, includeMetaNode names its first argument absoluteDepth, and the javadoc describes that argument as "absoluteDepth the parent of the meta node." The name contradicts the description and misleads callers about what value to pass. The parameter name should match what it represents.

The override of includeMetaNode takes an int called absoluteDepth. The javadoc for it says it is the parent of the meta node. The method sets m_mode to ASYNCHRONOUS when index is nonzero and then forwards both arguments unchanged to super.includeMetaNode. So the first argument is never used locally. Its name is the only clue a caller gets, and right now that clue says "depth" while the documentation says "parent". I'm renaming it to parent so the signature, the @param tag and the super call all agree. I'm not changing the doc to say depth, because the doc states the intended meaning.

This is a pure rename. The int type, the position and the forwarding are unchanged, so callers and behaviour stay the same. The superclass's own parameter name probably deserves a look for consistency. A test isn't really needed beyond checking that a nonzero index still switches the mode and that the value passes through to super as-is.